On a device with no text-to-speech engine, the lesson screens still try to speak when the user taps Spell, taps a word, or answers. The app should stay usable there: it should say nothing, and answers should still be graded normally rather than failing or hanging.

The lesson activities each make a TextToSpeech instance and call speak on it whenever a word is tapped, an answer is graded, or Spell is pressed on the Lesson 3 screen. Nothing probably checks whether the engine's onInit reported success, so a device whose engine fails to start still gets speak calls. I want each screen to note the init status and skip speaking when it was not SUCCESS. The rest of the click handling, like counting right answers, must run regardless. That means speech becomes an optional side effect and must never guard the grading path. The actual guard lives in the activities and still needs a look in each one.

For tests, Robolectric's ShadowTextToSpeech lets me fire onInit with TextToSpeech.ERROR through a shared failSpeech helper in Lesson1ActivityTest. For Lesson 3 I open the activity, fail speech, click btnSpell, and assert that spoken() is null. That pins down that no text reaches the engine at all, not merely that the call is harmless.